The view binding classes for the camera and doorbell screens, such as ActivityDoorbellDirectCameraNewBinding, repeat the same pattern dozens of times. Each child view lookup through ViewBindings.findChildViewById is cast explicitly to its widget type, even though the lookup already returns the type the variable is declared as. These casts are redundant. They clutter a very long chain of lookups and probably set off redundant-cast warnings. I want them gone across these binding classes. Binding behaviour must stay exactly the same: the same lookup order, the same missing-view handling and the same failure when a view has the wrong type.

The bind method runs a long labelled block called missingId. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to a concrete class such as FrameLayout, ShadowImageView, LinearLayout, TextView or MenuItem, and breaks out on null. Only the first absent id is ever reported, because the first break skips every later lookup. The explicit cast sits on every one of these calls. There is one different case, rlRootLayout, which is a cast of rootView itself and not of a lookup result.

The casts are redundant because findChildViewById is generic. It is declared with a type parameter bounded by View and returns that parameter, so Java infers the type from the declared type of the local variable. Writing the cast again adds nothing. I will drop the cast and keep the typed declaration. I considered going the other way, declaring each local as View and casting at the use sites, but that moves the type check later and spreads casts around. Letting inference do the work keeps each lookup on one line with its type visible.

Behaviour stays the same. Type parameters are erased, so the compiler still emits a checkcast when the result is assigned to a typed local. A view of the wrong class under an id still throws ClassCastException at that assignment, before the null test. A null result still passes the check and takes the break, and id still holds the failing id. The existing comments about the cast happening before the null check stay true, so I can leave them. The rlRootLayout line keeps its cast, because rootView is a plain View parameter and nothing infers its type.

The edge case I need to check is the MenuItem fields: speakerAccept, tvDoorbellClose and tvHangupClose. Inference has to produce a type that satisfies both the View bound and MenuItem. If that MenuItem is the framework interface, the compiler can infer the intersection of View and MenuItem and should still accept it. If it is a project widget extending View, it works directly. Either way I should confirm these three compile without the cast and do not change meaning, since a mistake here fails only at build time. The same concern applies to the project widgets, like ThingCameraView and ShadowImageView, which must actually extend View.

The same cleanup belongs in the other binding classes that repeat this pattern. That includes ActivityScreenCameraPanelBinding and FragmentCameraPlaybackBinding, which use labelled breaks. It also includes CameraActivityDoorbellDirectCallingBinding, which uses nested null checks. Doing it in only one class would leave the code inconsistent. The nested style behaves the same, because the checkcast still comes before each != null test. Lines that pass a found view into a nested binding's bind method, such as doorbellOther, are not lookups cast to a widget type and can stay as they are.

Tests should confirm that nothing observable changed. Inflating each affected layout and binding it should succeed, with every field non-null and of the expected class. A layout with one required id removed should fail through the missing-view path and report that id, and only the first missing one. A layout where an id points at the wrong widget class should still throw ClassCastException from bind. A clean compile with redundant-cast inspections enabled is the other check that the cleanup is complete.